The video activities (frame extraction, trimming, effects, square video and others) build their progress and error dialogs with unclear one- or two-letter names such as `f`, `b`, `a_2` and chained calls like `.k(...)`, `.a(...)`, `.c()`. Nobody can tell what each call does, and the code probably does not build cleanly against the published support and material-dialogs libraries. I want these dialogs written against the libraries' public, readable API, so the code compiles and can be maintained. The dialogs must look and behave exactly as they do now.

In this activity, `VideoExtractTask` keeps a field `dialog` of type `f`. In `onPreExecute` it is built with `new f.a(context)`, which is followed by a chain of calls: `.k`, `.a`, `.b`, `.c`, `.d`, then `.a(false, 100, showMinMax).b(false).a(false)`, and finally `.c()`. `onProgressUpdate` pushes the percentage in with `dialog.a(values[0])`. `launchAlertDialog` builds a second dialog with the same pattern. Its positive callback is an `f.j` whose `onClick(f, b)` dismisses the dialog and finishes the activity. Its cancel listener does the same. Colours come from `a_2.getColor(context, ...)`.

The problem is that none of these names says what it is. `a` and `b` are overloaded several times in one chain. `a(int)` sets a string resource, `a(boolean, int, boolean)` sets up progress, `a(boolean)` is a flag, and `a(f.j)` and `a(OnCancelListener)` take callbacks. Reading or changing the dialog setup means guessing. These identifiers are probably also not what the support library and material-dialogs artifacts actually export, so the imports need a look as well.

I plan to map each call to its `MaterialDialog.Builder` equivalent by argument type and position in the chain, without restructuring anything. That gives `backgroundColor`, `title`/`titleColor`, `content`/`contentColor`, `positiveText`/`positiveColor`, `onPositive` with a `MaterialDialog.SingleButtonCallback`, and `cancelListener`. The other calls become `progress(false, 100, showMinMax)`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `show()`. `dialog.a(int)` becomes `setProgress`, and `a_2` becomes `ContextCompat`. The imports switch to `DialogAction`, `MaterialDialog` and `ContextCompat`.

I could pull a shared dialog helper into `FileHandlerActivity`, since the same builder chain repeats in every activity. I'd rather not. The goal here is readability with no change in behaviour, and a refactor on top would make a mechanical rename harder to check. That can come later.

The overloads are where mistakes are likely. The two bare booleans after the progress call must keep their order. The first one, `b(false)`, becomes `cancelable`, and the second, `a(false)`, becomes `canceledOnTouchOutside`. Swapping them would quietly change what dismisses the dialog. The progress dialog stays determinate with a maximum of 100, and the existing comment relies on that because the task sends raw percentages. In the error dialog, both the positive button and cancelling must still dismiss and finish. The callback's second parameter changes type from `b` to `DialogAction` but is still unused. Every colour resource stays the same: white background, `textColorSecondary` for title and content, and `textBackgroundSecondary` for the positive button.

The same rewrite has to happen in `TrimVideo`, `Effects`, `VideoSquare` and the remaining activities that use these identifiers. Otherwise the build is left half-migrated. `Effects` has its own positive callback that restores UI state such as `playButton` visibility, and that body must stay as it is. For checking, the project should compile with none of the old short imports left. A manual or instrumented test should confirm three things: the progress dialog shows a 0–100 bar that moves as frames are extracted, the progress dialog can't be dismissed by back or by an outside tap, and the error dialog finishes the activity both from the "exit" button and on cancel.